The Q&A screen tests sign in through a login helper that lives inside one test class, so every other test class has to import it from there. Signing in should be a shared test utility that any test extending the rest-server base can use, without depending on another test class.

Today the learner test in this class signs in as "xueyuan" by statically importing login from MPSQAFindFragmentTest. That helper builds a Reply, posts username, password and domain to the login endpoint through the "test" VolleyRequestHelper, and saves the result with LoginTools. The search, delete, mine and send-question tests import it the same way. The sign-in step has nothing to do with the find fragment, but the other tests are tied to that class.

I am moving that body into Reply as an instance method, signIn(user, password), because Reply already owns the await plumbing the login relies on. Each caller then writes new Reply().signIn(...) and imports com.ralrano.utils.Reply. Here that replaces the static import of login. The waitFor import stays, since waitFor remains in MPSQAFindFragmentTest. Every other test class that imported login needs the same edit, and login can then be deleted. While touching the shared base, I also want each test to start with GKUtils' lastClickTime cleared. Otherwise the double-tap guard could swallow a tap that follows too soon after the previous test's taps. The tests should still pass as before, signed in as the same users with the same passwords.